The query manager dialog's history sub-tab is implemented by a class whose name, SearchViewPanel, is generic and says nothing about its role next to BookmarkTab. Its constructor parameter for the bookmark tab is called "controller", and its javadoc is vague. I want the naming to make the history tab easy to find and understand.

QueryManagerDialog keeps its history sub-tab in a field typed SearchViewPanel, even though its sibling is called BookmarkTab. The history class stores that bookmark tab as "parentView" and takes it in a constructor parameter called "controller". Both names mislead, since the bookmark tab is neither a parent nor a controller. I could keep the class name and only improve the javadoc, but the instanceof checks in ContextMenuBuilder and ItemLabelProvider, and the comment listing which tab gets "save", would still read oddly. So I am renaming the class to match BookmarkTab and renaming the field and parameter to bookmarkTab.

Every reference has to follow the rename: the field and constructor call in QueryManagerDialog, the instanceof checks and the cast, and the comments. While I am in these files I also tidy redundant casts and a few local names. Another is the private method isRangeSelection, which actually tests for a plain left click. None of this should change behaviour. The construction order, bookmark tab before history tab, stays the same. The useful check is that the project compiles and that the context menu still offers "Save as bookmark" only on the history tab.